The feng shui filter test checks that calendar cells carry good/fair marks. It does not check that opening a marked day shows which activities that day is good and fair for. A regression there would go unnoticed. Extend the existing test so that tapping a day marked good opens its detail page. The page must list the good activity and the fair activity under their headings, in order.

The test in FengShuiFilterTest sets up a feng shui filter and checks the marks on days 17, 18 and 19 of the home calendar. Day 17 is good, day 18 is fair, day 19 is blank. That covers the grid only. Nothing asserts what the user sees after tapping into a filtered day. I want the same test to go one step further instead of adding a new scenario, because the filter state and the fake server are already in place there.

I'll pick the cell whose first-line text ends with a newline plus the localized "good" mark, and click its root. The day detail appears as a DayDetailFragment found by its TAG. Its pages probably live in a child pager, so I take the resumed child fragment. Loading is asynchronous, so I idle until that view holds more than four texts. Then I assert that texts 1 through 4 are "good", the tear-down-building activity, "fair", and the wedding activity, all localized through MyLocal. That order pins down both the headings and which activity falls under each. The exact activities depend on the data the test serves, which I should double-check.